The calendar cart job test shows that a calendar reaches the cart at its expected price. Nothing does the same for a greeting card. Extend the cart job so that it also opens the blank classic greeting card from home, places a photo, and confirms that the card reaches the cart at 2.99. Capture screenshots along the way, so the card cart flow is covered like the calendar one.

Today CalendarCartJobsTest stops after the calendar reaches the cart. It uses the PhotoscreenJobsTest helpers to place a photo and check the cart with R.string.project_issue_page_empty and a price of "19.95". Getting to the blank classic card needs two steps: going home through the side menu, and opening the greeting cards page down to the classic folded card's blank tile. Both steps already exist in CardsAndCalendarsJobsTest as private instance methods, home() and classicCards(), and they rely on that class's own app field and its tile helpers. I want to reuse them rather than copy the drawer and tile logic into a second place. So I turn them into package-visible static methods that take an AppHarness. classicCards then builds a StartScreenTiles from the passed app instead of calling the instance helpers tile and tapTile. Every existing call site in CardsAndCalendarsJobsTest has to pass app.

In the cart test, after the calendar, I go home, call classicCards, and tap the content of the ViewTile_CardEventBlank tile. I then wait up to 60 for UIS_EditorCard, and the assertion message names the current UIs if the editor never shows. After a short settle, I reuse placeAPhoto and toTheCart with "2.99", saving card-cart screenshots. The test should pin down that the editor opens, that the empty-page issue is surfaced, and that the cart shows the card's price.